Several fragment classes, including UI3MineTeamFragment, store a value in a local variable only to return it on the next line, in newInstance and onCreateView. This adds noise and draws static-analysis warnings. The code should be tidied without any change in behaviour.

Right now UI3MineTeamFragment.newInstance builds a new fragment into a local named fragment and returns it. onCreateView passes the inflated ui3_fragment_mine_team layout to super.onCreateView, stores the result in parent, and returns that. Neither local is read anywhere else, so they are redundant temporaries. The same pattern shows up in UI3NoticeListFragment, UI3MineYearGroupFragment (including getCurrentDate's dateString) and UI3MineAchievementFragment, and probably in further classes, so I am doing this as one sweep across them.

I return the expression directly. That leaves evaluation order and the returned object exactly as they are. I keep the view local in onCreateView because it names the inflated layout and makes the cast readable, and folding it in buys nothing. There are no edge cases: no nulls are introduced and no logic changes. Nothing else needs to change, and the existing tests and builds should pass untouched. At most, a test could check that newInstance returns a non-null UI3MineTeamFragment.